On the security center screen, the status model's field and accessor names do not match the data they carry. The phone number sits in a "googleCode" field, the mailbox in "phone", the trade-password state in "mailboxKey", the Google state in "mailState", and the gesture-lock switch and timeout in "googleEnabled", "googleSecret" and "flag". The screen works, but every change to it is a trap: a reader must mentally remap each name, and a slip sends a tap or label to the wrong account item. Each name should say what it holds, with no visible change in behaviour.

The view model fills the status model in its account-info handler with a shuffled mapping. The trade-password state goes into setMailboxKey. The mailbox goes into setPhone and the phone into setGoogleCode. The phone state goes into setGoogleState, the mail state into setPhoneState, and the Google state into setMailState. The model's text getters are written against that shuffle. getPhoneStateText formats its value as an email. getGoogleStateText masks its value as a phone number. getMailStateText returns the google_verify strings. So the screen shows the right text, but only because two wrong mappings cancel out. The gesture lock reuses names in the same way: googleEnabled is the switch, googleSecret is the chosen timeout text and flag is the timeout index.

The cause is naming, not logic. That is why I don't want to patch one call site and leave the rest. Every click handler already reads through the wrong name. onBindPhoneClick checks getGoogleState, onBindEmailClick checks getPhoneState, and onWalletClick checks getPhoneState for the email prompts and getGoogleState for the phone prompts. Each of those is correct today only by accident. The change I want is a pure rename on both sides at once. The model gets dealPwdState, mailbox, mailState, phone, phoneState, googleState, gestureEnabled, gestureTime and gestureTimeIndex. The view model then calls the setter that matches each account-info getter one to one. The branch conditions and routes in the handlers stay as they are, and only the accessor they read changes.

The main risk is the change-notification ids. The model notifies by raw numbers, so each number has to follow its data, not its old name. The Google state setter keeps notifying 105, which setMailState used when it held the Google state. The mail state setter notifies 136 and 135, as setPhoneState did when it held the mail state. The mailbox setter notifies 136, as setPhone did. The phone setter notifies 156, as setGoogleCode did. If I kept the numbers on the old names, labels would stop refreshing after the account info loads, with no error. I will also check that the generated binding ids still line up with the renamed bindable properties.

Other code has to move with this. The generated binding class reads the renamed getters. It will now read gestureEnabled for the VISIBLE/GONE branch, gestureTime for the timeout text, and the text getters under the same dirty-flag masks. The 0x303 block becomes googleStateText and the 0x223 block becomes phoneStateText. The layout XML that feeds it probably references statusModel.googleEnabled, googleSecret and the old text properties, so it needs the same renames. Anything else that touches SecurityStatusModel's old accessors still needs a look.

A few places need attention. In the gesture cancel and fail callbacks, setGestureEnabled(isGestureEnabled()) is a deliberate re-notify so the switch snaps back, and it must survive the rename. In onVerified, turning the lock off clears gestureTime to an empty string. The wallet handler's fall-through route passes getDealPwdState as the "type" extra, which is the same value getMailboxKey returned before.

A test should load an account with distinct phone, mailbox and state values. It should check that the phone label shows the masked phone and the mail label shows the formatted email, each honouring "10" and "20". The Google label should use the verify strings. It should also check that the phone, email and wallet taps each pick their branch from the right state. Finally, it should check that toggling the gesture lock updates visibility and the timeout text, and that cancelling restores the switch.